The test suite has several copies of the same steps for registering a guest from the registration screen and waiting for the dashboard intent, spread across test helpers and individual tests. I want one shared way to do this, so tests stay consistent and a change to registration only has to be made once.

Today the guest-registration steps exist in several places. Social.registerGuest and Support.guestDashboard each build RegistrationActivity with Robolectric, click registrationContinueButton, and wait through TestApp.waitFor for the next started activity. Guest writes the same three steps inline. The job tests call Social's copy, while MoreHelpTest and TechnicianTest call Support's. The copies are identical, so the problem is that they can drift apart, not that one behaves differently.

The fix is to move one copy into TestApp, the public helper every package already uses for setUp and waitFor. Social and Support are package-private, so a test in another package cannot reach them. I'm keeping Support.guest because callers want the user id from it, and it can call the shared helper. After that, each caller switches to the shared helper and the unused imports come out. The existing tests cover this well enough. Guest still asserts that the intent targets DashboardActivity, and MoreHelpTest and TechnicianTest use the returned intent to open the dashboard.